The download screen's listener and callback methods still have placeholder parameter names: p1 throughout, and p1 through p4 in surfaceChanged. This goes for the activity's click, media-player, and surface-holder callbacks, and for the small click-listener classes for close, pause, resume-on-cellular and Wi-Fi settings. The names say nothing about what each argument is, so the comparisons against videoView, mediaPlayer or surfaceHolder read poorly. I want every one of these parameters to have a meaningful name that matches the framework interface it implements. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now DownloaderActivity overrides onClick, onCompletion, onPrepared, surfaceChanged, surfaceCreated and surfaceDestroyed, and every parameter is named p1 (surfaceChanged has p1 to p4). The bodies use these names for identity checks. onClick toggles volume when the view is videoView or muteButton. onCompletion restarts the player to loop. onPrepared starts the player and applies the volume only when the callback comes from the current mediaPlayer. surfaceCreated sets surfaceReady only for the registered surfaceHolder. None of this logic needs to move. The only problem is that the names hide what each argument is.

I'll rename them to the conventional names: view for onClick, mp for the MediaPlayer callbacks, and holder, format, width, height for the SurfaceHolder callbacks. Each use inside the bodies gets updated at the same time. In Java, parameter names are not part of the override signature, so the @Override contracts stay intact. Callers are unaffected because these are framework callbacks.

The one real risk is a rename that misses a use, or one that collides with a field. I need to make sure no body still refers to p1. I also need to check that the new names don't shadow a field that a body means to read. For example, the comparisons should still target the fields surfaceHolder and mediaPlayer, not the parameter itself, and "holder" and "mp" are distinct from those field names. surfaceDestroyed's body clears the readiness flag, so I'll check whether it uses its parameter.

The same rename applies to CloseClickListener, PauseClickListener, ResumeCellularClickListener and WifiSettingsClickListener. Their onClick parameter becomes view, which keeps them consistent with the activity.

No new test is needed beyond the build compiling cleanly. The existing behaviour that matters is the mute toggle, video looping, prepare-then-start with the volume applied, and the surface-ready flag. A quick manual run of the download screen would confirm it is unchanged.